When a PDF is handed off to an external viewer, the PDF screen crashes if the user leaves before the delayed pop-back fires, because the fragment is no longer attached to an activity. The delayed pop should simply not happen then. The document name passed in should also be kept on the fragment.

Right now `a(uri, name)` fires an ACTION_VIEW intent for the PDF and schedules a `Handler().postDelayed` of 1000 ms. That callback pops the screen through `FragmentNavigator.popBackStack(activity as AppCompatActivity)`. If the user presses back, rotates, or the fragment is detached some other way inside that second, `activity` is null. The hard cast then throws, and this happens outside the surrounding try/catch because it runs later on the handler. I'm switching to a safe cast with `?.let` so the pop runs only while an AppCompatActivity is attached. I'm not reworking this into removing the callback in onDestroyView, because I want the smallest fix.

The method also ignores the `name` parameter today. I'm storing it in the existing `fileName` property so the rest of the fragment can use it. I still need to check where `fileName` is read. A test should finish or detach the host activity before the delay runs and confirm nothing crashes. It should also confirm the normal path still pops the screen.